Our Robolectric UI tests press buttons, FABs, list rows and dialog buttons by calling `performClick()` on the view directly. That calls the click handler whether or not a person could actually press the view: it may be disabled, hidden, or not laid out. So a test can pass even when a real user couldn't reach that step. I want every UI test that clicks something to behave like a real tap and fail when the view can't be tapped. The clicks in the ticket-acquisition tests and the other activity and fragment tests should all work the same way.

In this test class the flows open the acquisition screen, wait until "Museum entry" or "Bus day pass" appears, and then drive everything with `performClick()`. That covers the `acquisition_fab`, the positive button of the picker `AlertDialog`, the balance sheet's `binding.button` and the confirm dialog's OK. Some calls are already guarded by waits, such as the `hasOnClickListeners()` check on the sheet button. Others are not, like the FAB or the dialog buttons obtained through `getButton(AlertDialog.BUTTON_POSITIVE)!!`. In every case the real question, whether the user could have pressed it, is never asked.

Adding an `isEnabled` or `isShown` assertion before each click would spread the same checks across dozens of call sites in many test classes, and they would drift apart. I'd rather have one shared extension, `View.tap()`, in the `jp.elrirel.wallet` test package next to `awaitMain` and `texts`. It should refuse a view that isn't shown or isn't enabled, with a message that names the view, then perform the click. It probably also needs to let the main looper settle so the following `awaitMain` sees a consistent state. Every `performClick()` in the UI tests then becomes `.tap()`. The other test classes import `jp.elrirel.wallet.tap`, and I still need to check whether this class needs the import or already resolves it from the same package.

There are edge cases to handle. Dialog buttons from `getButton` have to count as shown once the dialog is showing, so the shown check must work on a dialog's decor view and not only on the activity's. RecyclerView rows found with `findViewHolderForAdapterPosition` should pass as long as they are attached. Where a test already waits for `isEnabled` or `isVisible` before clicking, `tap()` adds a check that must agree with that wait, never contradict it. The balance-sheet button lives in a bottom-sheet fragment, so its visibility depends on the sheet having been laid out, and that may need a careful look.

For verification, the existing tests themselves pin the behaviour down. The museum purchase still finishes with `RESULT_OK`. The failing purchase still surfaces an error dialog distinct from the picker. The balance flow still lands on `TicketAcquisitionCompleteFragment` with `TK301` held. The free pass still reports `payable` as false. On top of that, a small test of the helper itself should show that tapping a disabled or gone view throws instead of invoking the listener.